Several UI class names no longer match what the classes do, which makes the screen code hard to follow. The label control that every screen casts from findControl, the formatted-text helper behind colour tags, wrapping and tooltips, the per-character stats object, the outgoing packet builder and the dialog opened as screen 23 all carry misleading names. "Character" also reads like java.lang.Character. Give them accurate names throughout the bag, pet, shop and task screens and everywhere else they are used. Behaviour must stay the same: labels, coloured confirm messages, tooltips and stat refreshes should look and act exactly as before.

In the item bag screen, every text control fetched by id is cast to TextLabel. That covers 1127, 1138, 1153 to 1157, 1160 to 1164, and 1189 to 1191. The statLabels array holds seven of them, and setSignedValue takes one. All coloured and wrapped text goes through static helpers on TextLayout: colorTag for the red item names in the discard and bind confirms, wrap for quick-slot tooltips and the guide message, and the type returned by item.getNameLabel. The message box already has a method called setRichText that receives this layout, so the code's own vocabulary calls it rich text while the type is named something else. The label type likewise reads as a plain label, though it offers setFrame alongside setText.

The data callback checks obj instanceof Character, then compares its id with GameCanvas.player.characterId and stores it in player.selectedCharacter before calling refreshStats. What arrives is a stats record for a character. The name Character also looks like java.lang.Character to anyone reading the check. A same-package class probably takes precedence over the java.lang import, so it works, but it is a trap for readers.

Java has no type aliases, so I see two ways to do this. I could add new classes that extend the old ones, or I could rename in place. Subclassing would leave two names for the same concept, and every findControl cast would still depend on which class the resource loader actually creates. A cast to a subclass the loader never builds would throw ClassCastException at runtime. So I am renaming the types themselves and updating every reference. The control factory that builds these labels from layout data has to produce the renamed class, and I still need to look at that factory, because a missed spot there fails only when the screen opens, not when it compiles.

The same sweep reaches other screens. PetScreen2 has its statLabels and skillsTooltipCache arrays, plus the packet for command 4622, whose builder class gets a name that says it writes packets. ShopPage has its page, gold and bag labels and the RichText.create and spacer calls for item rows. TaskDetailScreen has its three labels, its colour tags, and the screen 23 cast, which gets a name that fits that dialog. Probably more files touch these types, and they all have to move together or the build breaks. That is really what I want: the compiler finds every stale reference.

Nothing about behaviour should change. The method names stay the same: setText, setFrame, colorTag, wrap, create and spacer. So do the control ids, the id comparison against characterId, and the palette indices used for colour tags. The static setSignedValue keeps its logic: frame 1 and a plus sign for positive differences, frame 2 otherwise, with negatives keeping their own minus sign. Only its parameter type changes. I must not touch the Chinese message strings or the byte codes 20 and 22 passed to showConfirmAction.

For verification, a full build is the main check. After that I would open the bag screen and confirm that the gold, bind gold, coupon and percentage labels fill in. Stats arriving for the current character should trigger refreshStats, and stats for another character should not. The discard and bind confirms should still show the item name in red, the quick-slot tooltips should still wrap, and the shop, pet and task screens should load without cast failures.